The collection list screen's paging is unreliable. After the first page, scrolling to the end sets the list into a "loading more" state that never clears: when there is nothing more to fetch, after a page arrives, and when the request fails. Further load attempts then stall. A failed request also leaves the screen without any feedback. The page data the handler renders comes from a shared field rather than from the response that triggered it. The screen should keep paging correctly, recover after errors, and not crash when the fragment is detached.

Today onLoadMore calls recyclerView.setLoadingMore(true) before checking hasMore, and nothing resets that flag afterwards. That covers the early return when hasMore is false, the handler after a page lands, and the failure path. The comment there even admits the flag is set when nothing will be fetched. onError is empty, so a network failure sends no message at all and the screen stays stuck. The handler's 2001 and 2003 cases read listBean, a field that the request callback overwrites. Each message then renders whatever listBean holds when it runs, not necessarily the page that produced it.

My fix is to pass the response through the message itself. I'll use handler.obtainMessage(what, listBean).sendToTarget() and cast msg.obj to RecordListBean at the top of handleMessage. That ties each render to its own payload instead of clearing the field or adding locking. One caveat: the cast happens for every message, including 2000 and the delete cases. Those carry no object, so list is null there, but it is only dereferenced in 2001 and 2003. In onError I'll send 2000, which the handler already treats as "no data". That reuses an existing path rather than adding an error state.

After the switch, the handler calls recyclerView.setLoadingMore(false) before updateEmptyState, so every message path clears the flag. onLoadMore also clears it right away when !hasMore, because no message will follow in that case.

updateEmptyState probably touches the host activity for visibility toggling; the existing comment says the host must be a UserActivity. A response can arrive after the fragment detaches, so I'll return early when getActivity() is null.

Tests should check these points. After a page loads, after an error, and after onLoadMore with hasMore false, the recycler is no longer loading. Overlapping first-page and next-page responses each apply their own list. An error produces the 2000 empty handling. Delivering a message while detached does not throw.